Logging calls across the dialer code cast the result of the logger's level call, such as atInfo() on LOGGER, to GoogleLogger.Api even though it already has that type. This noise hurts readability. The redundant casts should go, with logging behaviour left unchanged.

In LegacyCountryDetector there are two spots that build a GoogleLogger.Api logCall. Each starts from LOGGER.atInfo(), chains withInjectedLogSite with the "com/android/dialer/location/LegacyCountryDetector" site, and wraps the whole expression in a (GoogleLogger.Api) cast before assigning it to a variable declared as GoogleLogger.Api. The cast adds nothing if the chain already returns the Api type, and this cleanup assumes that. It only clutters the code and makes these call sites harder to scan next to the others.

I'm dropping that outer cast and keeping the chain as it is. The log site arguments, the level and the logCall variable stay the same. The same pattern shows up elsewhere, e.g. ShowSpamPromoDialogReceiver and RttCallMessageSender. There I remove only the cast around atInfo(), atWarning() or atSevere(). I leave outer casts after withInjectedLogSite or withStackTrace alone unless the code clearly shows they are redundant too. The check that matters is that everything still compiles with the same static types, and that log output and log sites don't change. No new test is needed beyond the existing build and tests passing.